The shared flag on ContentHost is named `syncing`, yet the speaker group settings flow raises it before any add or remove request is sent and only clears it when polling finishes. The name misleads readers. The flag should be renamed to reflect a group operation in progress, with no change in behaviour.

Right now SpeakerGroupSettingsFragment sets ContentHost.syncing to true before it sends requests to add or remove members. Both polling tasks, SyncPollTask and SyncPollTask2, set it back to false on their two exit paths. The first is a 45000 ms timeout. The second is the pending lists becoming empty, which for SyncPollTask2 means both the device list and the member list. Every exit path also hides the progress message, shows a toast, and cancels the timer. The flag really guards the whole group edit and not just a playback sync, so "syncing" is the wrong name. I'm renaming it to groupOperating across the board.

This is a pure rename, so every place that writes or reads the field has to switch over together. That includes readers that other parts of the app probably use to block UI while the flag is set, and I still need to find those. The timing, the emptiness check that runs before the scans, and the toast choices all stay exactly as they are. A test should confirm that the flag is true after the settings action starts and false after either exit path runs.